The teacher detail screen has fallen out of step with the order presenter and its view callbacks, which other screens share. It needs to line up with that contract again so that opening a teacher loads their details through the teacherInfo query. Confirming a reservation should still open the booking-success screen and close this one. A failed booking should still log the error and show it as a toast.

Right now onCreate builds lessonParam from the parcelable extra when present, creates OrderPresenter, and calls queryTeacherData(lessonParam). The screen overrides onScheduleSuccess, which opens ZalritixScheduleSuccessActivity with TAG and finishes, and showScheduleError, which logs and toasts the message. The @Override annotations tie these names to the view interface. That contract, as OrderPresenter implements it, now uses cancelSchedule for the teacher-detail query. Its outcome callbacks are showLoading and showQueryFailure, so the old names no longer match.

These names are unclear for what they do, since a "cancel" method loads teacher data and a "loading" callback signals booking success. I could rename them across the shared contract. That would probably ripple into every other view that implements it, though, so I would rather adapt this screen. I'll keep the bodies unchanged: the success path still starts the success screen and finishes, and the failure path still logs and toasts. I'll add a comment at the cancelSchedule call saying it is the teacherInfo query. I'll also fix the two existing comments: one says where a null lessonParam goes, and one says which callbacks report the reservation outcome. The null case stays as it is. A missing extra still passes null into the query, and the confirm dialog still toasts instead of calling scheduleLesson. Whether the presenter copes with a null parameter needs a look.

A test should pin down three things. First, onCreate calls cancelSchedule with the lessonParam built from the extra, or with null when there is no extra. Second, showLoading starts ZalritixScheduleSuccessActivity carrying this screen's TAG and finishes the activity. Third, showQueryFailure shows the given error text.